The buffer, texture and render-state classes accept the GL context under different type names: some take GlRenderer, others GlToolkit. This makes them awkward to build from one context object. All of them should take the same single context type, so construction code works the same way everywhere.

IndexBuffer has two package-private constructors, both typed on GlRenderer. One wraps an existing Buffer. The other allocates length bytes and writes data only when it is non-null. Both pass the renderer straight to NativeBuffer's matching constructors, which store it as owner and use owner.nativeHeap to allocate. IndexBuffer does nothing with the renderer itself, so its parameter type just has to match whatever NativeBuffer takes.

NativeBuffer is moving to the unified GlContext type, and so are StreamBuffer, TextureLoader, TextureSet and the GlBuffer family, which today use GlRenderer, except the GlBuffer family, which uses GlToolkit. That means both IndexBuffer constructors have to switch to GlContext, or the super calls stop compiling. The body stays the same: it still calls super and then sets indexCount. The callers that build IndexBuffer probably need a look to make sure they pass a GlContext. A test should check that both constructors still record the count and either keep the wrapped buffer or allocate one, including when data is null.